When a user opens a time picker for the "from" or "to" field and then cancels it, the field keeps showing its old time, but the stored hour and minute behind it are lost. Later time-difference logic then works on an empty value. Cancelling a picker should leave both the shown time and the stored time unchanged.

Right now the TimePickerFragment constructor replaces hours4DiffFrom or hours4DiffTo with a new empty list, depending on the boolean. onTimeSet then appends the hour and the minute. That works when the user confirms. On cancel, onTimeSet never runs, so the list for that side stays empty while the EditText still shows the earlier time. Anything that later reads index 0 and 1 of that list probably fails or computes a wrong difference. The cause is the timing of the reset: the list is cleared as soon as the picker opens, not when a new value arrives.

I'll move the reset into onTimeSet, so each branch creates a fresh list right before it adds hourOfDay and minute. The constructor then only stores the EditText and the flag. The other side's list stays untouched either way, so values from seperateTime or an earlier pick survive. A test should open the picker on a field that already has a time, cancel it, and check that the shown text and any derived result are unchanged. It should then confirm a new time and check that the new time is used.